The journey-plan view model is harder to follow than it needs to be when it loads stops and updates the list. The load path switches to the main thread just to set the pickup date. The snapshot of stops handed to the background mapper is a mutable copy. The comment on the adapter update says the whole function runs on IO, which is misleading. The threading should be clear and correct, with unchanged behaviour.

Right now the load routine wraps `setPickupDate(date)` in `withContext(contextProvider.Main)`, and a comment says this is because LiveData.value must be set on the main thread. The same routine already changes `currentLocations` directly and then checks `currentLocations.all { it.isSelected }`. That suggests it probably already runs on the main dispatcher. If so, the extra hop adds nothing and wrongly hints that the rest of the body is off-main. Before I drop it and call `setPickupDate(date)` directly, I still need to check every caller of this function to confirm it never runs on `contextProvider.io`. If it could, the direct `value` set would break on a background thread. Once the hop is gone, the `withContext` import is unused and can go.

In `updateAdapterItems`, the copy taken before launching on IO only needs to be a snapshot. `toList()` states that better than `toMutableList()`, since the mapper should not change it. The comment should also say that only the mapping runs on IO and that this is why `postValue` is used. A test should confirm that loading still sets the pickup date and emits the mapped stops. It should also check that later edits to `currentLocations` do not affect a mapping already in progress.